When the server is unreachable, the tracker screens loop: a failed request for the tracker list asks for the list again, fails again, and keeps raising error alerts forever. A failed list load should show its error once per screen or tab and stop asking.

Today every tracker screen handles CONNECT_TRACKERS, SEND_AUTH_CODE and DISCONNECT_TRACKER failures the same way. It shows the error alert and reloads the list. In StepTrackerFragment that reload is fetchConnectedServices, in ActivityTrackerFragment it is fetchConnectedTrackers, and in SetupTracker it is loadConnectedTrackers(true). CONNECT_TRACKERS is itself the list request, so with a dead server each failure triggers another list request. That request fails too, and the cycle never ends, with alerts piling up. I could add a retry counter or a backoff. The simpler fix is to skip the reload only when the failed request is CONNECT_TRACKERS. A failed link or disconnect still needs a fresh list, so those cases keep reloading. If that follow-up reload fails, it shows one more alert and stops there.

The class and method comments that say every outcome reloads the list must be updated in all three places. In this test class, the test should let the server go quiet after login, then stop it and open the connect-apps screen. After waiting a second, it should count exactly two showing AlertDialogs, one per tab (probably the step and activity tracker tabs). SetupTracker gets the same kind of check, expecting one alert.